The live draw chat stops showing new messages once the list passes 50 entries, because the oldest 50 are the ones kept. Auto-play also fires on draws that lack a serie or folio and skips the ones that have both. It should keep the most recent messages and trigger only when both are present.

When I send a message in LiveDrawViewModel, the state update uses `it.messages.take(50) + myMessage`. Once the list is longer than 50, this keeps the first 50 and appends the new message. Everything received in between is dropped, so the chat freezes on old history. Using `takeLast(50)` keeps the newest 50 before the new message is appended, which matches a rolling chat window. The result holds at most 51 entries, the same bound as before.

In the auto-play check, the name `hasSeriesOrFolio` and the early return expect to go ahead only when the data exists. The current condition is true when either field formats as "--", so the logic is inverted. I want the check to pass only when neither field formats as "--", so I'll use `!=` joined with `&&` and update the comment to match. I'm not renaming the variable, to keep the change small, though the name now reads a bit loosely.

Tests should cover three things. With more than 50 messages, sending one should keep the newest ones. A ball missing either the serie or the folio should not start auto-play. A ball with both, plus at least four prize digits, should reach the job logic.